When a large file is downloaded in pieces, the progress shown for the item is wrong from the second piece on. It jumps ahead and can pass the total length. Progress should track the real byte position in the file, and each next piece should resume from what is actually on disk.

Right now `onProgress` reports `downloadedOffset + progress` to `item.setProgress(totalLength, ...)`, on the assumption that `progress` counts bytes within the current piece. The request appends each piece to the target file and counts on from the length already on disk, so `progress` is already an absolute position. Adding `downloadedOffset` counts the earlier pieces twice. The fix is to pass `progress` straight through. I need to check in the request class that it really starts its count from the existing file length.

That leaves the question of where the next piece starts. Progress callbacks are throttled, so the last reported value can lag the bytes actually written. I shouldn't derive `downloadedOffset` from progress. In `onResponse`, when the piece isn't the last, I'll set `downloadedOffset` from `getFileLength(targetPath)` before calling `loadNextPiece()`. A test should check that progress never goes past `totalLength` across pieces and that each piece's start offset equals the file size on disk.